The interest grid adapter still takes its home-head image display options from the old `com.norvivia.utils.ImageOptions` helper. The rest of the app is moving its image options to a shared common image package. This adapter should do the same, so the old helper can eventually go away and avatar styling stays defined in one place.

Right now `InterestedGridViewAdapter` imports `com.norvivia.utils.ImageOptions` and sets `headOptions` from `ImageOptions.getHomeHead()` in its constructor. The other feed adapters and layouts are being pointed at `com.common.image.DisplayOptionsFactory`, which offers the same `getHomeHead()` and `getUsualOptions()` accessors. If this adapter stays on the old helper, that helper can't be removed, and two sources of avatar options could drift apart. That's why I'm switching it over instead of keeping a thin wrapper around the old class.

This adapter only needs the import and the one call in the constructor changed. The `ImageLoader` setup and the inflater stay as they are. I should confirm that `DisplayOptionsFactory.getHomeHead()` returns an equivalent `DisplayImageOptions` (placeholder, rounded corners) so the grid avatars look the same. The check is that the module compiles without the old import and that the interest grid avatars render exactly as they did before.